Test classes that use the app's FileProvider each clear its static roots cache by hand, using a function annotated with both @Before and @After. The same clearing should be a single reusable piece that any Robolectric test class can declare. That way, new tests touching FileProvider (such as the chat screen tests) get it consistently.

Right now OpenSharedFileTest declares a forgetRoots function carrying both @Before and @After that calls forgetFileProviderRoots. That helper clears FileProvider's static sCache map through reflection, because each Robolectric test has its own application and stale roots would leak between tests. ChatScreenTest needs the same clearing, since it covers opening a received file through the FileProvider. Copying the double-annotated function into every class is repetitive and easy to get half wrong. I'm turning it into an ExternalResource rule, ForgetFileProviderRoots, whose before and after both call the existing function. I keep that function because the rule delegates to it.

In OpenSharedFileTest I swap the annotated function for an @get:Rule property and drop the Before and After imports in favour of Rule. ChatScreenTest already has a support.rules rule. Declared as a second @get:Rule, the new rule isn't ordered relative to support.rules, so I should probably check it doesn't depend on that setup. The existing test asserting files open through FileProvider and outside paths are refused should keep passing.